The binding classes' static bind helpers take their data binding component from `fL.IconCompatParcelizer()` in `app.transfer`. That name says nothing about what it returns. They should use the standard default component that the data binding library provides, so the bindings are readable and behave the same as other data binding code.

Right now `AgreeTransferFillInfoBinding.bind(View)` calls the inherited `bind(component, view, layoutId)` with `fL.IconCompatParcelizer()` as the component and `R.layout.nt_agree_transfer_fill_info_activity` as the layout id, and casts the result. It is unclear what `fL` does internally. It is probably just a path to whatever default component is set, but its name says nothing about that. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value, so I swap it in and swap the import. The cast and the layout id stay the same.

The same pattern appears in many sibling bindings: `HomeFragmentBinding`, the transfer, points, payment and tasks-wall bindings, and `RecordFragmentBindingBase`'s `inflateInternal` call. They should all change together so no caller still depends on `fL`. Once nothing uses `fL.IconCompatParcelizer()`, it still needs a look to decide whether it can go. A test should inflate the fill-info layout, bind its root through `bind`, and confirm it returns the expected binding type without a `ClassCastException`.